The generated Thrift struct classes, GetRouteArgs among them, are written against helper types under bare packages: base.ThriftStruct, protocol.TField, protocol.TProtocol, bits.BitFieldUtil and base.CompareUtil. They are not written against the Apache Thrift runtime the project already imports TException from. That makes them awkward to build and use alongside standard Thrift code. The structs should use the Thrift library's own struct interface, field descriptor, protocol, bit-testing and comparison helpers. Wire field ids and types, presence tracking and compareTo ordering must stay exactly as they are, because peers depend on them.

Right now GetRouteArgs declares that it implements base.ThriftStruct. It builds its six field descriptors as protocol.TField with fixed type codes and short ids 1 through 6, and its write and read methods take a protocol.TProtocol. In compareTo it checks presence of the primitive fields userId, replan and srcAzimuth through bits.BitFieldUtil.isBitSet on issetBitfield, using bits 0, 1 and 2. It compares values through base.CompareUtil.compareInts, compareBooleans and compareDoubles, and compares the prefs map through compareMaps. The only Thrift-library import is TException, so the struct mixes the real runtime with a parallel set of helpers.

The fix is to point each of these at its counterpart in org.apache.thrift. The struct interface becomes TSerializable, and the descriptors and protocol parameters use org.apache.thrift.protocol.TField and TProtocol. Bit tests go through EncodingUtils.testBit, and value comparisons go through TBaseHelper.compareTo. I import these names instead of fully qualifying them so the field declarations stay short. One option is to keep a thin local adapter that forwards to the library. I'd rather not, because it keeps the same indirection that makes these classes odd next to ordinary Thrift code. The same substitution applies to the sibling structs, including StreetDto, GetPlaceIconsArgs and RouteStatDTO, and to any javadoc there that names the old helper methods.

The descriptor arguments themselves do not change: names, type bytes 8, 2, 12, 4, 12, 13 and ids 1 to 6. The class comment stresses that the short ids are the wire keys, so only the TField type changes. In read I also rename the parameter from oprot to iprot, since it is the input protocol. The iprot.getClass() call stays so that a null protocol still fails with NullPointerException before the scheme lookup. write keeps its existing null-first comment and behaviour. The scheme.StandardScheme key and the scheme.SchemeFactory cast in both methods are not part of this pass, and they still need a look of their own.

The main risk is overload resolution in TBaseHelper.compareTo. userId is an int, replan a boolean, srcAzimuth a double and prefs a Map. StreetDto has short fields. I expect the library to offer primitive overloads for these and a Map overload that compares size before entries. That still needs checking against the Thrift version we depend on, because if a primitive call falls through to a Comparable overload it would box the value. The result would probably be the same ordering, but I want it confirmed. EncodingUtils.testBit returns a primitive boolean, which autoboxes into the Boolean locals that compareTo uses for the unset-before-set check. That check should behave as before.

The surrounding logic does not change. Unset sorts before set, the value comparison happens only when both sides are set, and srcAddress, dstAddress and prefs still use their null-based isSet checks rather than bits. Bit 2 still belongs to srcAzimuth, not to the next field in declaration order, just as StreetDto's bit 1 belongs to minHnumber rather than name.

Tests should pin down compareTo. An instance with userId unset should sort before one with it set. Differing userId, replan, srcAzimuth or prefs values should decide the order in field order, and equal instances should compare as 0. A round trip through write and read on a standard TProtocol should preserve every field and its set state. Passing a null protocol to either method should still throw NullPointerException. A simple check that each FIELD_DESC keeps its name, type and id would guard the wire contract.